The search journey test checks hot words, typing suggestions and the server's results, but it never checks that a finished search is remembered. A search that stops being written to the local history, which the search home lists, would go unnoticed. The test should also confirm that the searched words (here "长安") end up in the stored search history after the search.

Today `hotWordsThenSuggestionsWhileTypingThenTheServersResults` opens the search page through the router and checks the hot words on the search home. It then types, sees suggestions, and asserts that the matching drama's title is among the visible texts while every other catalogue drama's title is not. Nothing checks the side effect the user sees next time: the search home's history list. The history lives in Room behind `SearchRepository.getSearchDB()`, and its `querySearchHistory()` is a suspend call. I rename the test so its name says history is covered, and I read the history straight from the database instead of scraping the home fragment. Scraping the fragment would mean going back to it and relying on layout text, which says less about where the failure is.

The write to history is probably asynchronous, so a one-time read right after the results could be flaky. I poll with the harness's `run.run(3) { ... }` until "长安" appears, then assert with the list's contents as the message so a failure shows what was stored. Calling the DAO from the test needs `runBlocking`, which is fine in a Robolectric test. The lambda maps entries to `searchContent` so the check compares the plain strings. No production code changes; the test pins down that a completed search persists its words.